The home listing page doesn't reliably use the device's city. Once a location fix arrives, the hot-area data for that city isn't fetched. The resolved city is also lost between screens, so the list tab can't fall back to it when no city is passed in. As a result, rooms aren't limited to the user's city, and the "区域" menu can't be used to narrow them to one district. Home should list only rooms in the device's city, and picking a district from the area menu should narrow the list further.

Today HomeFragment_Hezu's location listener saves the location, stops updates and re-asks the visible page, but it never requests the hot areas. The area menu therefore has nothing city-specific to offer. Where the city is resolved from the position, only other values are written to preferences, not the city name or id. On its side, HomeFragment1_hezu only reads lon and lat from preferences. If its own cid is empty, it sends a request with no city at all. I'll call postHttpGetHot in onLocationChanged and write cityName and cityId from AppValue into the editor and apply it. In HomeFragment1_hezu, an empty cid then falls back to the stored cityId. A cid that is already set still wins, so choosing a city elsewhere keeps working. The fallback belongs where the request is built, not in every caller. The no-longitude early return stays as it is.

The test in RoomsJobsTest needs rooms in two cities. It puts two Guangzhou rooms in different districts, each with its own hot area, and one Shenzhen room. It pins the device to DevicePlace.GUANGZHOU and shows HomeFragment_Hezu. It checks that exactly two rows appear, proving the city filter holds. Then it opens "区域", picks "天河区", waits until the "体育西路" hot area can be picked, and expects one row. A small helper sets cid, aid, hot_id and title on each room so the data stays readable.